The mutation applier marks a memory-file receipt by id only. If another writer changes the receipt after the applier reads it, the applier overwrites that newer state with one based on the stale read. A receipt should move only while it is still as it was read. A lost race should stop the apply, and the apply should report failure.

Today, when MutationApplier handles a receipt, it calls memoryStore.markReceipt(receipt.id, ...). That runs a plain UPDATE keyed on receipt_id. It bumps row_version but never checks it, so whatever state another writer put on the row gets replaced. I want markReceipt to take the whole Receipt as read, including group, generation, state, row_version, target hash and index fingerprint. It should then do a compare-and-set through the first commit's UpdateMutationReceiptStatement and return 0 when the row has moved on. That is why receipts() must select group_id, generation and target_index_fingerprint, and why Receipt gains those fields.

In the applier, the file_committed transitions matter most. If marking returns something other than 1, I return false rather than continuing or calling markMutation "committed". That covers both the already-at-target shortcut and the point after writing the file. The conflict and failed marks already return false, so I only pass the receipt to them. A test should insert a receipt and apply successfully, ending at file_committed with row_version 1. It should mark a read receipt conflict, then check that a second mark from the same read returns 0 and leaves the state unchanged.